Several value classes, EpgProgram among them, build their hashCode through throwaway local variables that only copy a field before it is used. This makes the methods noisier than they need to be. Simplify them so they read the fields directly, with every hash value staying exactly the same.

In EpgProgram.hashCode, startEpochSeconds and endEpochSeconds are each copied into a local long named start or end. That local is then used for the usual fold of a 64-bit value into an int, XORing the value with itself shifted right by 32, the same mix as Long.hashCode. The copies add nothing. The fields are read in a final method, and nothing assigns them in between, so the locals only add lines. Account (updatedAt) and UiState (selected) have the same pattern, so I'm fixing them together to keep the hashing style consistent.

I could swap in Long.hashCode or Objects.hash. Long.hashCode gives the same values, but I want the arithmetic left exactly as it is, so I only inline the fields. Objects.hash would produce different values. The title term, all three multiply-by-31 steps, and the 1231/1237 constants for nowPlaying are unchanged. A test should pin hashCode to known values for fixed inputs, including timestamps that use the high 32 bits, and check that equal objects still hash equally.